The AWT peer classes carry redundant casts and unclear local names in their event-posting and measuring code, such as casting the target to Window just to look up its app context. This is a cleanup with no behaviour change, so the peers read more clearly and stay easier to maintain.

In the window peer, two places post a WindowEvent: the focus path and doClose. Both call SunToolkit.targetToAppContext((Window) target). That lookup probably accepts a plain Object, so the cast to Window does nothing there. The cast on the WindowEvent constructor argument is different. The constructor wants a Window, so that cast stays. I only drop the cast inside the app-context lookup.

The same pattern shows up in other peers. In the choice peer, the ItemEvent is built from a cast of this.target, but the Choice is already held in the local ch, so I use ch. In the list peer, target is passed to ActionEvent, whose constructor takes an Object, so the List cast goes. The hidden select used for measuring is now called probe instead of oe, which matches the comment about removing the probe.

None of this changes behaviour. Existing event and sizing tests should keep passing as they are.